When someone leaves the sound player screen, its three media players (the main track and the two background tracks) are never handed back. They stay allocated after the activity is gone. Opening a few sounds one after another can use up the device's limited media resources and leak memory. Whatever state each player is in when the screen is destroyed (playing, paused or stopped), all three should be fully released. A test should show that this happens after the back key has already stopped them.

SoundPlayer holds three MediaPlayer fields: mainmusic, bgmusic and bgmusic2. The back key already stops them. The existing test backKeyStopsThePlayersAndClosesThePlayer checks that each ends in STOPPED. Stopping is not releasing, though, and the activity has no onDestroy, so nothing ever calls release(). Each visit to the player probably leaves three native players behind. On a real device that can break later playback.

The fix is an onDestroy override that releases bgmusic, bgmusic2 and mainmusic and then calls super.onDestroy(). onDestroy is the right hook rather than onPause or onStop. The players should survive a brief pause and come back, and onDestroy is where the screen is really finished. I could release inside the back-key handler instead, but that only covers leaving by back. Rotation, finishing by other means, or the system tearing the activity down would still leak. release() is legal from playing, paused and stopped states, so no state check is needed. I still need to check that all three are always created in onCreate, because a null field here would crash during teardown.

For the test I need the Robolectric ActivityController, not just the activity, so I can drive the lifecycle. I'll split the open helper: start(entry) returns the controller from setup(), and open(entry) keeps returning start(entry).get() so the other tests stay unchanged. In the back-key test, after the existing STOPPED assertions, I'll run pause().stop().destroy() on the controller. Then I'll assert that ShadowMediaPlayer reports END for all three players. That pins down that every player is released on destroy, not just stopped.